Some local names in the puzzle grid view do not say what they mean. The flag that decides whether the outside fill and clipPath are skipped on hardware-accelerated API 14–15 canvases is named as if it were about JPEG clarity. The override of removeDetachedView names its boolean parameter just "b". Readers can misread the drawing logic, so these names should describe their actual roles, with no change in behaviour.

In the drawing code, a boolean is true only when SDK_INT is between ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 inclusive and the canvas is hardware accelerated. When it is false, the code calls canvas.clipPath with Region.Op.DIFFERENCE and then fills clipRect with mOutsidePaint. The comment above it already says clipPath is never called there. The current name, useJpegClarity, has nothing to do with that, so I am renaming it skipClipPath to match the condition and the comment. The negated check reads correctly with the new name. In removeDetachedView the parameter is the animate flag, and the body ignores it by always passing false to super. Naming it animate makes the comment easier to follow.

Both names are local. The parameter name is not part of the override's signature, so nothing outside this method needs to change. This goes with similar renames in other puzzle classes. There is no behaviour to test beyond checking that the code still compiles and the grid draws and removes children exactly as before.